In the item and collision code, `width` and `height` mean the opposite of what their names say. An item's `height` is used as its horizontal extent along the track, and its `width` as its vertical extent. The comments repeat the swap too, for example the truck being described as 20x37. This makes the pickup and projectile hit tests hard to read and easy to break when someone adds a new item type. I want the two fields to carry their natural meaning everywhere. Collisions, pickups and projectile hits must behave exactly as they do now.

Each collision test in `PlayerCar` puts an item's horizontal span at `item.x - item.height / 2` to `item.x + item.height / 2`. It then checks the car's top, `y - 14` (or `y - 20` while invincible), and its bottom `y` against a vertical range from `item.y - item.width` up to `item.y`. Four branches follow this pattern: moving right and moving left, each in the normal state and the invincible state. `checkProjectileHits` does the same for bullets against type 3 obstacles, and its doc comment even spells it out as "x ± height / 2 across and y - width to y down". The numbers in `Item` match this reading. The truck gets `width = 20` and `height = 37`, which only makes sense for a side-on truck if `height` is the length along the road.

The cause is a naming swap, not a bug in the arithmetic. Behaviour is consistent today because every reader makes the same swap. The risk is in the future. Anyone who gives a new item type a sensible width and height, or who writes a new test using `width` across, gets a hitbox that is rotated 90 degrees.

I could rename every use site to something neutral, or leave the fields alone and only fix the comments. Both leave the core confusion in place. The smallest change that makes the code self-explanatory is to swap the values in `Item`'s constructor and swap the reads in `PlayerCar` at the same time. Then `width` goes with x and `height` goes with y. Each constructor case trades its two assignments: the life and dollar items become 17 wide and 7 high, the mailbox 13 by 16, the police wagon 26 by 16, the super item 18 by 14. The truck comment changes to 37x20. Gasbox and the type 20 shot are square, so for them only the order of the two lines changes.

The two sides have to change together or hitboxes rotate. In `PlayerCar` that means every `bA`/`tA` computation must use `item.width / 2`, and every vertical bound must use `item.height`. This applies in all four state and direction branches and in both projectile loops. For bullets, both the bullet's and the obstacle's extents swap. The `checkProjectileHits` doc comment also needs to say "x ± width / 2 across and y - height to y down". I will leave untouched the car's fixed 25-pixel horizontal footprint, the 14 and 20 top offsets, and the `item.y == y` fallback. They do not read item dimensions. Other code may read `Item.width` or `Item.height`, for example when drawing items or culling them off screen. That code probably relies on the old meaning and still needs a look, so it gets the same swap and stays consistent.

On edge cases: integer division by 2 applies to the same numbers as before, so odd sizes like 17, 13 and 37 give the same truncated half-spans. The strict `<` and `>` comparisons do not change. The result is that every boundary case, such as the car's edge landing exactly on an item edge, behaves as it does now. Square items cannot be affected either way.

A test should pin down equivalence. For each item type, build an `Item` and assert its `width` and `height` against the intended horizontal and vertical sizes, for example a truck at 37 by 20. For car-versus-item and bullet-versus-police-wagon placements, including positions exactly on and one pixel inside each edge, assert that the pickup or hit outcome matches the current behaviour. If possible, also run the moving-left and invincible branches, since a missed swap in only one branch would show up there.